The solitaire screen builds a fresh Volley request queue every time it is created, and it leaves database cursors and a compiled update statement open after use. Both waste resources each time the game is played. The check that decides whether a stored question is old enough to delete is also wrong. It compares today against a fixed reference date and ignores the question's own insert date, so questions are deleted at the wrong time. The screen should use the app-wide request queue, release its database resources, and expire each question by its own insert date.

Right now onCreate in SolitaireActivity calls Volley.newRequestQueue, so every launch starts its own queue with its own worker threads. The project has a util.AppController, and the other screens are moving to AppController.getInstance().getRequestQueue(). I'll do the same here and drop the Volley toolbox import. I prefer this to keeping a per-activity queue and stopping it on destroy, because it matches the rest of the app. Cancel-by-tag still behaves the same on a shared queue. I should probably check that no code in this file calls stop on the queue, since stopping it now would break the other screens too.

The method that computes the day difference parses mDate2 into fechaDate1. The comment next to it even admits that mDate1 is never read. I'll parse mDate1 there so the `days >= 1` test measures from the question's insert date, and I'll reword the comment to match. The rule stays that a question is deleted once at least one whole day has passed. mDate2 may end up unused, and I should look at whether callers still need to pass it.

For resources, the cursor is closed in neither branch of its if/else. I'll close it after the do/while loop in the branch that has rows, and first thing in the else branch before callQuestion runs. myStatementUpdate4 gets closed right after execute. A test should check that a question inserted a day or more ago is deleted, and that one inserted today is kept even when the other date argument is old. It should also confirm that requestQueue is the shared instance.